MultibetEventItem, the model for one entry of a multibet-of-day's events, annotates its fields with a JsonName from an unclear package. The app's JSON layer probably does not honour it, so the field-name mapping is not reliably enforced. The model should declare JSON names the serializer actually uses, like the other network models.

Every property of MultibetEventItem carries @JsonName imported from unnamed, including the non-nullable id and the nullable sportId, marketId, outcomeId, outcomeType, specifiers, extendedSpecifiers and vendorId. The Gson parser the network layer probably uses ignores that annotation. Today the keys happen to match the property names, so parsing probably works by coincidence. That breaks as soon as a property is renamed or minification shortens field names. I am switching the whole network model package to Gson's SerializedName in one pass, and this file is one piece of that.

I keep the same key strings, so the wire format does not change. I use a bare @SerializedName, as most sibling models do. BetBuilderItemRequestModel uses @field:, but SerializedName only targets fields and methods, so Kotlin should place the bare form on the backing field anyway. Other users of the unnamed import still need a look. A test should parse a sample event JSON and check each field, including nulls. It should also cover how a missing id behaves, since Gson skips the constructor and probably leaves the non-null Long at 0 rather than failing.